Views in the off-work detail screen, and in other activities and fragments across the app, are looked up with explicit casts on `findViewById`. These casts are redundant boilerplate and raise lint warnings. They should go, leaving the screens' behaviour unchanged and the code consistent.

In `onCreate`, right after parsing the `OffWork` from the "data" extra, the activity binds `titleView`, `time`, `createTime`, `reason`, `daysCount`, `cancel` and `status`. Each is done through `findViewById` with a cast to `TitleView` or `TextView`. Newer Android APIs declare `findViewById` as generic and infer the return type from the assignment target, so the casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. The fields keep their declared types, so type checking stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before.

Probably the project's compileSdk and support library already provide the generic signature, and I still need to confirm that. I could suppress the lint warning instead, but removing the casts is the cleaner fix. The same cleanup runs across many activities, fragments and view holders so the style stays uniform. Where the receiver is a `View` rather than the activity, as in holders, the generic `View.findViewById` applies. No behaviour changes, so a successful build plus a quick open of the detail screen is enough to check it.